The experience adapter, like its sibling list adapters, still calls RecyclerView and layout-manager methods through short names whose meaning is unclear, such as `RecyclerView.h` and `e(0)`. Its dimension helper is also named inconsistently. This code should use the standard, descriptive RecyclerView API names and one consistently named resource helper, so it can be read, reviewed and built against the library like normal code.

Right now `ExperienceAdapter` does three things through these names. It reads `spacing_inset_half` and `experience_horizontal_list_card_width` through `ResourceUtils.getDimenPixels`, and feeds the card width into `ViewUtils.getAlignedSizeUp` with the 4/3 factor to get `sizeSpec`. Its `createDecoration()` is declared to return `RecyclerView.h` but hands back an `EdgeSpacingItemDecoration`, so it is really an item decoration. `scrollToTop()` calls `e(0)` on a `LinearLayoutManager`, which by intent scrolls to position 0. I'm giving each of these its real name: `RecyclerView.ItemDecoration`, `scrollToPosition(0)`, and a dimension helper named after `getDimensionPixelSize`. Behaviour and values should not change, including the 1.3333334 factor and horizontal orientation 0.

This only works if the whole project moves together. The base `createDecoration()` in `RemoteListAdapter`/`BaseRecyclerAdapter` probably needs the same return type, or the overrides won't compile. `ResourceUtils` needs the renamed method, and every caller has to follow: the explore, top-query, and both photo-report adapters, plus the craft fragment. Related renames such as `ErrorLogger.logError` to `log` land alongside. The build is the main check. Beyond that, I'd confirm that `scrollToTop()` still lands on position 0 and that the computed card size matches what it was before.